In BusinessCardFragment, the field that holds the "about me" child fragment is named mBusniessCardAboutmeSelectFragmnet. The name has two misspellings and an extra word that does not match its type, BusinessCardAboutmeFragment. That makes it hard to find and easy to misread next to its siblings mBusinessCardIfmtFragment and mBusinessCardAlbumFragment. The field should have a clear, correctly spelled name that matches its type. Nothing about behavior should change: the same child fragment is looked up and refreshed by request code as it is today.

The fragment keeps one field per child fragment. findFragment fills each field by looking up the child fragment manager with a layout id, and the "about me" child comes from R.id.aboutme_fragment. Later the result handler compares each child's getRequestCode() with the incoming requestCode in an if/else chain and calls onUpDataUserCard on the first match. The "about me" field is misspelled twice and carries a stray "Select" that does not appear in its type. That is the only problem. Its use is otherwise correct.

I'll rename it to mBusinessCardAboutmeFragment, which follows the pattern of mBusinessCardIfmtFragment and mBusinessCardAlbumFragment. The field is private, so the only references are inside this class: the declaration, the assignment in findFragment, and the two uses in the request-code branch. All of them change together.

I'm leaving the project field mBusniessCardProjectFragment alone. It is also misspelled, but its type, BusniessCardProjectFragment, is spelled the same way. Renaming the field without the class would make it disagree with its type, and renaming the class belongs in a wider change. The odd method name onUpDataUserCard lives on the child classes, so it also stays.

Behavior is unchanged. The lookup id, the order of the branch checks, and the method called on each child all stay the same. No new test is needed. If one already covers result routing, it should still show that a request code from the "about me" child triggers only that child's refresh.